Friction (Strickler) interpolation goes wrong on sections entered in reverse order, where the start pk is greater than the end pk. The bounds are swapped for the lookup, but the start and end Strickler values are not, so a pk near one end gets the value meant for the other end. Separately, merging two consecutive sections that share a Strickler can shrink the earlier section's end pk when the later one ends before it. Reversed sections should interpolate the right way round, and a merge should never shorten coverage that already exists.

In the interpolation loop, each `TronconFrot` gives `ts_pkDebut` and `ts_pkFin`. When `ts_pkDebut > ts_pkFin`, the code swaps them so the lower bound comes first, and it widens that bound downward by 0.05 after truncating to 0.01. The interpolation body then still reads `getLeStricklerDebut()` for Pdeb/Sdeb and `getLeStricklerFin()` for Pfin/Sfin. After the swap, the pk interval runs from the section's original end to its original start, but the Strickler values still run from start to end. The slope is inverted for every reversed section. Normal sections are not affected.

I'll take two local Strickler references, `sDeb` and `sFin`, from the section's start and end, and swap them in the same branch that swaps the pks. The interpolation then reads litMineur and litMoyen from those locals. I prefer this to rewriting the interpolation formula with a direction flag, because the code already normalises the bounds in one place. Swapping the values there keeps them consistent with the bounds, and the formula does not change. The existing comment says both Stricklers must be set for any non-zero-length section, and that does not change. A section whose start and end are the same object is unaffected by the swap.

In the merge logic, when the previous section's start Strickler equals the current section's end Strickler, the two pk ranges overlap, and the previous one starts no later, the code sets the previous end to the current end and erases the current one. If the current section lies entirely inside the previous one, that shortens the previous section. Taking `Math.max` of the two ends keeps the union. The reverse-direction merge branch that follows probably needs the same check. Tests should cover two things. First, for a reversed section such as pk 10 to 0 with litMineur 30 at the start and 20 at the end, pk 2 should give about 22. Second, for a nested merge, the merged end should stay at the outer value.